Our network request classes have to go through the UI helper object `UiSupport` to pick a log level for a failure. Network and logging code should not depend on a UI helper for this. The request code should use a standalone log-level helper, and logging behaviour should stay the same.

In GetPresenceMeasureHttpRequest, the exception path calls AppLogger.logAtLevel with UiSupport.logLevelFor(exception). The HTTP error path falls back to UiSupport.logLevelFor(cause) when the status is not among 401, 403, 404 or the ignored codes. The only thing this file uses UiSupport for is picking a log level. That ties request code to a UI support object. The cleaner option is a top-level logLevelFor function imported from the same package, alongside requestUrl, requestMethod and isStatusIn. Adding a forwarding method to some other object would keep the same kind of coupling.

I am swapping the calls one for one and dropping the UiSupport import. The WARNING branch for 401/403/404 plus ignored codes does not change. The same swap is needed in every request file that calls UiSupport.logLevelFor: contacts, voicemails, delete snippet, verification session, unmute, and others. After that I will check whether anything else still uses UiSupport.logLevelFor. A test should confirm that logLevelFor returns the same level UiSupport did for the same throwable types.